The controller class `ViewController2` has a name that says nothing about its purpose. The "2" suffix is unclear, and readers of filters, pager screens and pickers can't tell what it controls. It should get a descriptive name that says it drives a full source view. No behaviour should change.

`ViewFilter` holds a protected `source` field typed as `ViewController2`, and its chained `setSource` setter takes the same type. Other places use the type too. `SourcePagerScreen.getSaveToResultReceiver` casts the grid's controller to it, and the picker fragment in `AndroidPickItemsFromSource` returns it from `createController` and reads it back through `getController`. The type is only a name here: the field, the setter and the callers just store, return, cast or call methods on it, and `setSource` still does no null check. I'm choosing a plain rename to `FullSourceViewController` over a wrapper, alias or deprecated subclass. A second type would leave two names for one thing and make casts like the one in `getSaveToResultReceiver` ambiguous.

Every import, field, parameter, return type, cast and doc comment that names the old class has to change together. That includes the class file itself and any subclasses, such as `PickItemsController`, which probably extends it and needs a look. No new test is needed. The existing ones should compile and pass unchanged, which pins down that the rename changes no behaviour.